The paging scroll listeners in the history, list and second screens call a cryptically named `A()` on the custom leanback `GridLayoutManager` to get the last visible position. The name says nothing, so the load-more checks are hard to read. The callers should use a self-explanatory, standard call instead.

In `HistoryActivity`'s scroll listener, when `rightRv` is a `ZuiVerticalRecyclerView`, I cast the layout manager to the custom `GridLayoutManager` and read `lastItem` from `A()`. The more-loading fires when the state is `SCROLL_STATE_IDLE`, `lastItem >= itemCount - 8`, there are child views, and `!loading && hasMore`. `A()` only forwards to `findLastVisibleItemPosition()`, and its doc comment is the only clue to what it returns. The fix is to call `findLastVisibleItemPosition()` directly and delete the wrapper.

I prefer this to just renaming `A()`. The inherited method from the support `GridLayoutManager` already carries the right name, and a second name for the same value adds nothing. Because `A()` is being deleted, every caller must move over together: `ListActivity` and `SecondActivity` have the same pattern. Behaviour should stay identical, so a test only needs to confirm that loading still triggers at the same threshold.